When a rollup with grouping sets reorders the project beneath the aggregate, only each aggregate call's arguments are moved to their new positions. FILTER clauses and WITHIN GROUP orderings keep their old column indexes, so they can point at the wrong column and give wrong results. They need the same remapping.

In RollupGroupingSetsUtil, after the project columns are reordered, each AggregateCall is rebuilt with its argList translated through oldProjToNewProjMapping. The comment already says aggregate inputs refer to the old project's columns. Two other fields refer to input columns as well: filterArg and the collation's field indexes. Both are currently passed through unchanged, so a filtered or ordered aggregate ends up referring to whatever column now sits at the old index. I'll remap filterArg with getValue, but only when it is 0 or greater, because a negative value means there is no filter. For the collation, RelCollations.permute takes the mapping directly and keeps each field's direction and null ordering, which is simpler than rebuilding the field collations by hand.

The argList remap uses the indexing operator, which gives null for a missing key, so getValue on the filter is stricter. I probably want it to fail loudly if the filter column isn't in the mapping. distinctKeys also holds column indexes and is still left as is; it probably needs the same treatment, so I'll check that. Tests should cover a filtered aggregate and an ordered aggregate (for example LISTAGG … WITHIN GROUP) under a rollup where the reorder actually shifts those columns, and check that the result points at the intended columns.